The logo editor's text watcher casts to StickerListItem every time it reads the first entry of fontList and borderItems. Those casts are noise that hides intent. The code should read the elements directly, with the same selection and pager behaviour as now.

When the search text is cleared, LogoEditorTextWatcher points activity.fontList at activity.borderItems. It then reads get(0) from each, casts it to StickerListItem, null-checks it and marks it selected. Both references now point to one list, so the two calls select the same item. If borderItems is empty, get(0) throws. The explicit casts imply the lists hand back an untyped Object. That is probably not true of how the fields are declared, and I still need to check that both are typed as lists of StickerListItem. If either is raw, dropping the cast will not compile.

I am removing only the casts. The null checks, the set_selected(true) calls, the pager adapter rebuild and the empty-list hazard stay as they are, because this is a readability cleanup and not a behaviour change. The same cleanup is happening in the sibling watchers and in the Glide listener, so the style stays consistent across them. A test should confirm that after the text is cleared the first item ends up selected and the pager is rebuilt, exactly as before.